Every screen that looks up a child view through UiHelper.findViewIn has to cast the result by hand, such as (Button), (ViewStub) or (SimpleRatingBar), because the helper hands back a plain View. The fragments are full of these casts, and they make view wiring noisy and repetitive. I want the helper's result to take on the type the caller assigns it to, so these call sites drop the casts and read cleanly. Runtime behaviour must not change. A view of the wrong type should still fail the same way, and every fragment that uses the helper should be brought in line.

In the Rating fragment, onViewCreated looks up almost every child view by calling UiHelper.findViewIn and then casting the result right away. That covers the toolbar back image, the allow-reply CheckBox, the cancel and submit Buttons, the four SimpleRatingBar fields, the ButtonBarLayout, the RefreshProgressBar, the message EditText, and the loading and error ViewStubs. The retry path casts the same way when it looks up the retry Button inside the newly inflated error layout. The other fragments that use the helper, such as LoaderClassForDataDownload, ChannelDetails and OrderDescription, follow the identical pattern. Each cast only repeats the declared type of the variable on its left.

The casts are there because findViewIn returns View. I plan to make the helper's return type a type parameter bounded by View, so the compiler infers it from the assignment target. Every cast of the form "(X) UiHelper.findViewIn(...)" assigned to a variable or field of type X then becomes unnecessary, and I can remove it. A hand-written wrapper for each view type, such as a findButton or findStub, would also avoid the casts, but it would add a method for every widget class, including custom ones like SimpleRatingBar and RefreshProgressBar. A single generic signature covers all of them without growing the helper.

Behaviour stays the same. With erasure, the compiler puts the checkcast at the call site, where the result meets the typed variable. A layout id that resolves to the wrong widget class still throws ClassCastException on the same line it does today. The helper becomes an unchecked cast internally, which I'll suppress and document, because callers now carry the responsibility of naming the right type. A null result, for an id that isn't present, still passes through unchanged and fails later on first use, just as now.

Some casts should not be removed. Where the result is used inline without a target type, inference falls back to View. An example is OrderDescription.showDiscount, which calls setText directly on the helper's result, so the explicit TextView cast there has to stay. The casts on ViewStub.inflate(), such as loadingStub.inflate() to LinearLayout and errorStub.inflate() for the retry layout, have nothing to do with this helper and remain. So does the MFindWallyPark cast on getParcelable in ChannelDetails. I need to apply the cleanup file by file and leave any cast whose target isn't an assignment.

Beyond this fragment, the other users of findViewIn, including LoaderClassForDataDownload, ChannelDetails, OrderDescription and probably more fragments and adapters, should get the same treatment so the codebase is consistent. Their old casts would still compile as redundant casts, so the work is a cleanup rather than something the build forces. If findViewIn has overloads, for example one taking an Activity or a Fragment instead of a View, I still need to check whether they should become generic too, so the style matches everywhere. Any call site that passes the result to a method overloaded on different View subtypes also needs a look, because inference could pick a different overload.

For tests, a small instrumented or Robolectric test should cover a few points. It should inflate a layout and confirm that findViewIn returns the expected Button or ViewStub without a cast. Assigning the result for an id of a different widget class should throw ClassCastException at the call site. A missing id should still yield null. Beyond that, a full compile of every module is the main check, along with a quick run through the Rating screen: load the rating, raise the error state, and tap retry. That run confirms the retry button, the stubs and the rating bars are still wired.